The delivery map fragment relies on two helpers with unclear bare package names, `app.AnalyticsCore` for the application context and `text.AddressFormatter` for shortening the pin address. The same kind of helper shows up in the pick-up map fragment and elsewhere in the app. These dependencies are not ones the project should lean on. The fragment should build against well-known libraries the app already uses, and behave the same way: the short address label still shows the part before the first comma, and context-dependent calls like Places, analytics logging, toasts and the address screen intent keep working.

Today the fragment gets its application context from `AnalyticsCore.getContext()` in many places. It uses it to build the Intent for `AddressActivity`, to resolve the pin address through `AlseaAddressUtils.loadLocationAddressSplit`, to get a `FirebaseAnalytics` instance for the delivery-zone and store-search-method events, to initialize Places and create the `PlacesClient`, and for every Toast. Separately, `appearsOff()` and the marker-update branch call `AddressFormatter.format(pinAddress, ",")` to produce the short label passed to `showInfoWindow(true, ...)`. Both helpers come from bare packages with unclear names. The pick-up fragment imports a similarly odd `core.AnalyticsCore`, and the tracker fragment uses an unclear `k_2` pair type, so this is a pattern across the codebase rather than a one-off.

For the context, the app already ships the Facebook SDK, and `FacebookSdk.getApplicationContext()` returns the application context. That matches what these call sites need: none of them should hold an Activity. I could use `requireContext()` instead, but several uses run outside a clean fragment-attached moment. The address lookup happens on a background thread before posting back, and the Places listener callbacks may fire late. An application-scoped context avoids a detached-fragment crash there, and it keeps behaviour closest to the existing calls. The pick-up fragment needs the same substitution at its own call sites: address resolution, the store profile intent, Places setup, the Toast, and the `StoreListPickupAdapter` constructor.

For the address label, I'm reading `AddressFormatter.format(pinAddress, ",")` as "take the text before the first comma". That is what the UI implies: a short street label in the info window. Kotlin's `StringsKt.substringBefore(pinAddress, ",", pinAddress)` says that directly. If there is no comma, it returns the whole address as the fallback rather than an empty string. I pass `pinAddress` explicitly as that fallback so the intent is visible from Java. Kotlin's stdlib is already on the classpath, so this adds no dependency. I don't know exactly how the old helper treated edge cases, so the tests should pin the behaviour I want rather than assume parity.

There are some edge cases. `substringBefore` is a Kotlin function with a non-null receiver. If `pinAddress` is ever null when Java calls it, for example when the background geocode fails, it will throw instead of returning something. I need to check whether `loadLocationAddressSplit` can return null before relying on that. A leading comma yields an empty label, and an address with several commas keeps only the first segment. `FacebookSdk.getApplicationContext()` also expects the SDK to have been initialized, probably in the Application class. That initialization needs confirming for both flavours that use these fragments. If it is missing, every one of these calls fails at once.

The intent extras, session handling, the `handler.post` ordering, and the analytics event names and bundle keys all stay as they are. Only the source of the context and the trimming call change. The tracker fragment's switch to `kotlin.Pair` with `getFirst()`/`getSecond()` goes alongside this. It assumes `DinnerBellViewModel` emits a `Pair`, which needs a look where that LiveData is declared.

Tests should cover the label helper with four cases: an address with a comma, one without (returns the whole string), one starting with a comma, and one with multiple commas. An instrumented smoke check should also confirm that the delivery and pick-up maps start, that Places initializes, and that the delivery-zone event logs without a context error.